When a new assistance contract is created, the change broadcast currently goes out before the database transaction is committed. A receiver that reacts right away by querying the contract can find it missing or see stale data. The broadcast should only reach listeners after the row is durably committed, so anything responding to it can rely on reading the new contract.

In create(), once the insert returns an id other than -1, I call setTransactionSuccessful and then immediately build an AssistanceContractChangeEvent and send it through the application context. But setTransactionSuccessful only marks the transaction. The actual commit happens in endTransaction inside the finally block, which runs after the broadcast. The existing comment even says the commit comes after the broadcast. So a receiver may query before the commit and miss the row.

I'll keep building the event inside the success branch, because that is where I know the insert worked and have the id. I'll store it in a local declared before the try, and send the broadcast after the finally block has ended the transaction and released the reference. I won't send it from inside finally. That would broadcast even if an exception is thrown after setTransactionSuccessful. With the send after the finally, any exception skips it. When the insert fails, the event stays null, nothing is sent, and -1 is still returned. I'll also correct the comment to state the new order. A test should check that a receiver handling the intent can read the created contract, and that no intent is sent on a failed insert.